Several screens reach their view model through redundant indirections, such as an extra lazily cached alias in MineFragment or casts of an activity's view model to the type it already has. This clutter obscures which view model is used. The wanted outcome is that each screen and helper uses its typed view model directly, with the same behaviour.

In MineFragment there is a private mMineViewModel that is just a lazy wrapper around mViewModel. Its only visible use is assigning mBinding.viewModel in the setup code, while provideViewModel already returns mViewModel directly. The alias adds a second name for the same object and a lazy delegate that buys nothing, because mViewModel is already available from the base AhzyMineFragment. I drop the alias and bind mViewModel itself. The binding still receives the same instance, so behaviour should not change. The lifecycleOwner and onClickListener assignments stay as they are.

The same cleanup applies across the activity helpers, which cast activity.viewModel or getViewModel() to NavigationViewModel, SearchLocationViewModel or CarSettingViewModel. Those casts only become unnecessary if each activity exposes its view model already typed, so that still needs a check per activity, and the now-unused imports go with the casts. A test can probably verify that the binding's viewModel is the same instance the fragment provides.